In the goods list item adapters, the WPH discount tag shows the text "null折" whenever a product's discount is missing or cannot be parsed as a number. It should be hidden in that case. In the aggregated collect list, the guide text is also taken from the wrapper item rather than from the parsed goods entity. That entity's guide text is never displayed, so the description line can be missing or wrong.

Right now the WPH branch computes `item.discount?.toDoubleOrNull()?.times(10)`, and it always binds `tv_couponmoney` through `setWphTicketMoney(String.format("%.1f", discountMoney) + "折")`. When the discount is null or not a number, the value is null, and the view shows "null折" with the red ticket background. I plan to make the tag's visibility depend on whether that value is null, and to do the binding only when it is non-null. Hiding the view without gating the binding would still leave the "null" text in it, and that is fragile if visibility is later toggled elsewhere. Sibling adapters get the same treatment, though some use `setGone` and one also hides a zero discount. Here I keep the null check only, so a discount of zero still shows "0.0折". The test should cover null, an unparseable value like "abc", and "0.75" displaying "7.5折".

Separately, the guide text check casts `item` to `MallCollectEntity` and reads its `guildText`. The TAOBAO and HDK branches copy a guildText into the entity parsed from dataOne, but this code never reads it. I plan to switch both the emptiness check and the assignment to `entity.guildText`. When that text is empty, tvDes and viewN stay as they were. A test should confirm that the entity's guide text appears.